The login flow tests cover signing in and the password-visibility behaviour, but nothing checks the forgotten-password path. A user who has forgotten their password asks for a one-time code, enters it, sets a new password and should then be able to sign in with that new password. A user who types a code other than the one sent should be told the code is invalid. Add coverage for both journeys against the test backend, so that a break anywhere in the OTP and reset sequence shows up in the test suite.

The test class already drives LoginViewModel against a backend server. It uses awaitValue to wait on LiveData, and it reads shared preferences to check the stored token. The existing tests stop at the password screen. The OTP resend, verification and reset-with-OTP steps on the view model are never exercised end to end. To write a realistic test I need the code the server actually issued. Hardcoding one would either couple the test to how the backend generates codes or force a fixed code. LoginHandlers.lastOtp(email) in the backend package probably exposes that. I'll import it rather than stub the OTP service, so the real request path stays under test.

For the success path, the test logs in with an email and waits for navigation to the password step. It switches source with onSourceChanged, calls resendOtp and waits until sendOTPLiveDataEvent is non-null. Then it verifies with the looked-up code and asserts the verified event is true. Next it sets newPasswordViewModel.newPassword, calls resetPasswordWithOtp(true) and waits for passwordResetState to reach currentState 1. Last, it submits the new password through passwordData and submitPassword. Waiting for a login result whose state is not 0 and asserting it equals 1 shows the backend really accepted the new password, not just the reset call.

For the refusal path, I need a code that is guaranteed wrong. I can't assume the sent code is never "000000", so I pick "111111" when it is and "000000" otherwise. Then I assert the invalid-OTP error event fires with true. Both tests depend on the backend remembering the last code per email, and the success test depends on the reset actually changing the stored password. If lastOtp returns null the non-null assertion fails loudly, which is the behaviour I want.